The invite-code screen's binding no longer lines up with the code that uses it. Its view fields are named etInput, clearInput and tvChoose, but the screen code now expects etMessage, etPwd and tvLogin, the same names the login and reset-password bindings use. There is also no way to read back the view model once it is set. The login button's enabled state and background should follow the view model's verifyFailed field, and the "get code" colour should follow countingDown. Until this is fixed the screen does not build against the current view model and activity.

Right now InvadeCodeBinding exposes etInput, clearInput and tvChoose as public fields. etInput is two-way with viewModel.verifyCode through inputWatcher. clearInput is two-way with viewModel.phone through clearWatcher. tvChoose takes its background and enabled state from a boolean read off observable slot 1. That slot is filled from viewModel.getLoadingField(). Slot 4 is filled from getVerifyFailed(), and it picks text_color_c7 or blue for tvGetCode. The class only has a setter for the view model, with no getter.

The rest of the login area is moving to one set of view names. LoginBinding now uses etCode, etMobile, etPwd and tvLogin, and LoginRestBinding uses etPwd and etEnsurePsw. Code that works with this screen probably reaches for the same etMessage, etPwd and tvLogin names, so the old ones stop it compiling. I also expect the view model now offers getVerifyFailed() for the login-button state and getCountingDown() for the code button. getLoadingField() probably no longer fits, but I still need to confirm both getters exist on InvadeCodeViewModel with ObservableField<Boolean> types. CountryListBinding is getting a nullable getViewModel() at the same time, so I'll add the same accessor here, returning the stored viewModel field.

I'll keep the slot layout as it is. Slot 1 still feeds the login button and slot 4 still feeds the tvGetCode colour. Only the getter behind each slot changes: slot 1 reads verifyFailed and slot 4 reads countingDown. The dirty masks 0x182 and 0x190 and the onFieldChange cases can then stay the same. Renumbering the slots would mean touching every mask and the switch for no gain. The comment in onFieldChange already says to go by slot and not by handler name, so I'll update its list to "1 verifyFailed, 4 countingDown". I'll leave local names such as viewModelLoading and viewModelVerifyFailed alone to keep the change narrow. The comments beside them will name the real fields so a reader isn't misled.

The renames have to be consistent everywhere. That covers the field declarations, the casts from bindings[5], [4] and [7] in the constructor, the getTextString calls inside the two watchers, and the setText, setTextWatcher and setVisibility calls. It also covers the setBackground and setEnabled pair that now targets tvLogin. The watcher objects keep their names inputWatcher and clearWatcher. The class comment and the codeWatcher comment mention tvChoose and clearInput, so they move to the new names.

The edge cases hold from the existing code. A null view model, a null field or a null value all become false through safeUnbox. tvLogin then stays disabled with choose_no_into_bg, and tvGetCode is drawn blue. The watchers still drop edits when the view model or field is null, and setText still skips equal contents, so two-way updates don't loop. getViewModel() has to be @Nullable because nothing forces setViewModel to run first. Whatever else references the old field names, such as the activity for this screen and the layout ids, still needs a look so the build is consistent.

A test should bind a view model and check the following. Setting verifyFailed true enables tvLogin with choose_into_bg, and setting it false disables it. Toggling countingDown switches tvGetCode between text_color_c7 and blue. Typing into etMessage updates verifyCode, and typing into etPwd updates phone. getViewModel() returns null before setViewModel and the same instance after it. Changing the old loading field should no longer affect tvLogin.